Our device-model classes, including the connection-state value class, the connection-method types, the settings and notification response wrappers and the discovery event, each route constructor null checks and equals comparisons through a project-local Preconditions helper. We want these classes to use the Kotlin runtime's own null-check and equality helpers instead. That leaves one consistent, well-understood source for these checks rather than a parallel in-house copy. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still means what it means today.

In this class, both the static `create` factory and the constructor reject null for `disconnectInfo`, `routingAddress` and `disconnectReasonCode` by calling `Preconditions.checkParameterNotNull` with the parameter name. `pairedDeviceList` is not checked, and that stays as it is. `equals` compares `disconnectInfo`, `routingAddress`, `pairedDeviceList` and `disconnectReasonCode` through `Preconditions.areEqual`, and compares `updatingRoutingOnConnection` directly. The same two helpers appear across sibling classes in the device package: `ConnectionMethod.OtgMethod`, the flip-to-off and CNC-persistence settings responses, `DeviceDiscoveryEvent2`, `ControllableDeviceInfo` and the notification status responses. The goal is to stop depending on the local helper and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I prefer a mechanical, call-for-call swap with an import per file over a switch to something like `java.util.Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics are the form the rest of the code is probably meant to match. A different helper could also change the exception type or message that callers or tests might depend on. I still need to check that the Kotlin stdlib is on the classpath for every module these classes live in. I also need to search the whole project for remaining `Preconditions.` uses, because more files change than the ones I have looked at. Whether `Preconditions` can be deleted afterwards depends on that search.

The subtle spot is `routingAddress`, which is a `byte[]`. The existing comment says that content versus reference comparison of the array depends on the equality helper, while `hashCode` hashes the array contents. As far as I know, `Intrinsics.areEqual` is a null-safe `equals`, so for arrays it compares references. I need to confirm what `Preconditions.areEqual` did. If it compared contents, this swap changes `equals` for two states with equal but distinct address arrays, and I would have to decide how to handle that explicitly. Either way, the comment gets updated to name `Intrinsics.areEqual`, so it stays accurate about where that choice lives. Null checks should keep using the same parameter-name strings, including the existing mismatch in `DeviceDiscoveryEvent2`, which passes "device" for `deviceInfo`.

Tests should pin down that a null `disconnectInfo`, `routingAddress` or `disconnectReasonCode` throws, from both `create` and the constructor, with the parameter name in the message. They should check that a null `pairedDeviceList` is still accepted. They should confirm that two states built from the same array instance are equal. They should also record explicitly what happens with equal-content but distinct `routingAddress` arrays, so any change in that behaviour is visible. For the wrapper responses, tests should check that equality still follows the wrapped value.